When a user signs out, the rooms repository keeps more than its cache, so the refresh and restart that follow can still show signed-in data. Sign-out should wipe everything the repository holds for that user, so the restarted app starts clean.

On the sign-out path, SignStateCollector enqueues some work, calls clearCache on activity.roomsRepository, then refreshAll, then finishes the activity to restart. The comment says the cache is cleared so the refresh cannot reuse signed-in data. But clearCache probably wipes only the in-memory layer, and persisted room data may survive and get served again after the restart. The fix is to call a repository method that removes all stored room data. I am adding it as clearAll in the repository. I am not chaining extra clears in the collector, so the repository stays the one place that knows what state it holds.

I am also making SignStateCollector internal, because nothing outside the module should build it. I still need to check that MainActivity's use of it compiles, and whether clearCache has other callers or can be retired. A test should sign in, store rooms, emit the sign-out action and then check that the repository holds no rooms at all before refreshAll runs, both in memory and persisted.